Loan screens are missing under Robolectric, the app's host. Their layouts, such as LoanLayout2, are built on the IO pool, and Robolectric is not thread-safe and cannot wait for that pool. The layout is not there when the screen is read. Every loan layout should be built on the main thread so the screens render reliably.

Right now createLoanLayout2 wraps LoanLayout2 construction in withContext(Dispatchers.IO), and its KDoc tells callers to attach the result on the main thread. Under Robolectric this breaks. Its looper model is not thread-safe and it cannot wait for work on the IO pool, so the layout built there is missing when the screen is read. Keeping IO and adding some synchronisation would not help, because the views themselves are being created on a thread Robolectric does not model. The simplest correct fix is to switch the context to Dispatchers.Main. The suspend signature stays the same, so callers need no change.

The KDoc has to be rewritten to say why construction now happens on Main, and that the view still comes back unattached. The sibling builders noCashLayout, createKKCLayout and createCashLayout need the same switch, with matching comments. Comments in CashLayout and KKCLayout that say they are built on Dispatchers.IO become wrong and should be reworded. Their mainThread posts for binding models can stay. A test should check that each builder returns a layout that is present and readable by the time the screen is inspected under Robolectric.